The achievements screen and the transfers screen each carry their own copy of the swipe-to-change-tab logic. Each copy is bounded by its own TABS array. Swiping over either screen should keep moving to the neighbouring tab and stop at the ends. That behaviour should live in one place, so the two screens can't drift apart.

Today AchievementsActivity and TransfersFragment each pass an anonymous SwipeLayout.OnSwipeListener to setOnSwipeListener. A left fling selects the selected position plus one, capped at TABS.length - 1. A right fling selects the position minus one, floored at 0. The two blocks are identical apart from whose TABS they read. I'll move this into SwipeLayout as a method that takes the TabLayout. Because the view has no TABS array, the upper bound becomes tabs.getTabCount() - 1. That is probably the same number, and it is more honest, since it follows whatever tabs actually exist. SwipeLayout then needs the material TabLayout import. Both callers shrink to one call and drop their SwipeLayout import.

One edge case: at either end the clamp reselects the current tab, just as before. A test should pin that down. Swiping left on the last tab and right on the first should leave the selection unchanged, and swiping in the middle should move it by exactly one.